Reading back a saved file sometimes returns corrupted text: non-ASCII characters such as accents, CJK or emoji come back garbled, mostly in longer content. The stored string should be returned exactly as it was written, whatever its length or characters.

The read method pulls the file through a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets cut in two, and each half decodes to replacement characters. Short or pure-ASCII content never hits this, which is probably why it has gone unnoticed. The fix is to stop decoding per chunk: I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one new String(buffer,0,read) used, so only the split-character behaviour changes. I keep the name sb so the return line stays put.

An empty file still yields an empty string. I should check that the writing side encodes with the same default charset. A test should write text with multi-byte characters placed so one crosses the 1024-byte mark, read it back, and assert it is unchanged.